The caller screen overlay window picks its window type by checking the SDK level against a bare number (26). The codebase is switching to named API-level constants for readability and consistency. This check should read the same way, with identical behavior on every Android version.

When CallerScreenHelper adds the full-screen caller view, it builds WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is right, but the literal 26 gives no hint why that level matters. Elsewhere the same kind of check is moving to Build.VERSION_CODES.M, in RaltaRaManager, TransparentPhoneActivity, SplashActivity and CallerPreviewActivity. A lone magic number here would be the odd one out.

I use Build.VERSION_CODES.O, which is 26, so the >= comparison and the chosen window type stay exactly the same on every device. The flags, the MATCH_PARENT sizing and the translucent format stay as they are. I keep the inline ternary rather than pulling it into a helper, since this is the only window-type choice in this code. A test only needs to confirm that API 26+ still gets TYPE_APPLICATION_OVERLAY and lower levels still get TYPE_PHONE.